The response wrapper in com.talrinor.core is named Response2, and the numbered suffix leaks into every callback signature across the mock client, PayApi, and the image loading classes. Rename it to Response throughout, so the core API reads cleanly and callers use one consistent name.

The mock HTTP client builds a canned Response2 in mockRequest, setting code to 0, and hands it to a Callback2. Its generic sendAsyncTask takes a Callback2<Response2<DataType>>. The same type shows up in PayApi.send and SignedRequest, in BitmapLoader.loadBitmap, and in the image package: BitmapDecodeTask, ResponseDelivery, ResultCallback. It also appears in ErrorFilter.accept. Nothing about the behaviour is wrong. The problem is the name. Keeping Response2 next to the core type, or aliasing it through a subclass, would leave two names for one concept, so I am doing a straight rename across every user.

This is a pure rename. Field accesses such as code and data stay the same. So do the constructors ResponseDelivery calls, like new Response(11, 1, ...). The class itself in com.talrinor.core has to be renamed, and any remaining importers elsewhere need a look. A compile is the main check. A test should confirm that mockRequest still delivers a Response with code 0, and that ResponseDelivery still turns a null response into code 11.